LuceneService leaks index and database handles whenever something goes wrong partway through an operation. If reading the index, querying the task UIDs, or deleting stale documents throws, the open IndexReader, IndexWriter or DAO connection is never released. This can leave the index locked or file handles open until the process restarts. Several of the diagnostic helpers never close their reader at all. The term-dumping helper also skips the first matching term and prints terms from other fields. Failures in the background index build are silently swallowed. Every handle should be released on all paths, and build failures should be logged.

The cleanup method that removes documents whose task UID no longer exists in the database walks the reader from 0 to maxDoc, skipping deleted slots, and collects FIELD_TASKUID. It closes the reader only after the loop, so an exception in reader.document leaves it open. It then calls dao.initConnection and dao.getAllTaskUid but never closes that connection on any path in this method. Finally it opens a writer, deletes by Term, and closes the writer only if every delete succeeds. A leaked writer probably keeps the index write lock held, which would make later writers fail. So each resource gets its own try/finally. The reader is still closed before the writer is opened, as the existing comment requires. The DAO connection closes right after getAllTaskUid, because nothing later in the method needs it. The writer closes in a finally around the delete loop.

One broad try-with-resources-style restructure is possible, but the method already nests null checks and early returns ("if (writer == null) return"). Separate finally blocks keep the ordering explicit: reader closed, then DB, then writer. They also leave the outer catch (Exception e) that prints the stack trace unchanged. The search-printing helper gets the same treatment around the IndexSearcher work, and the two dump helpers get a finally that closes the reader. Those dump helpers catch IOException and print, so the close in their finally gets its own try/catch, so that a failed close doesn't escape. I should check whether any of those reader variables can be null by the time their finally runs. If the reader comes from a helper that returns null, a bare reader.close() would throw. The search helper already returns early on null before its try, which is fine.

The term dump is buggy on its own terms. reader.terms(new Term(field)) already positions the enum on the first term at or after that term. Calling next() first therefore skips it. Nothing stops the loop when it runs past the field either, so it prints every later field's terms. I'll switch to a do/while that reads te.term() first. It breaks when the term is null or its field differs from the requested one, then advances.

In the scheduled build, the catch block is empty. The finally resets SKIP_BUILD_JOB_FLAG, so the job keeps running but failures vanish. Adding log.error("Index build failed.", e) makes them visible. I'll reword the finally comment from "swallowed" to "caught", since the exception is no longer swallowed. I'm assuming a log field exists in the class; that needs confirming.

Tests should pin down a few cases. A failure inside the reader loop still closes the reader. A failure in getAllTaskUid still closes the DAO connection. A failure in deleteDocuments still releases the writer, and a subsequent writer can be opened. For the term dump, an index with several fields should yield exactly the requested field's terms, including the first one.